The view-binding classes for the fans/attention fragment and its sibling fragments and dialogs still refer to `butterknife.internal.DebouncingClickListener` and `com.scwang.smartrefresh.layout.SmartRefreshLayout`. These names do not match the ButterKnife and SmartRefreshLayout versions the project now uses, so the bindings fail to compile. The bindings need to point at the current names so the screens build again. Click debouncing and view lookup should behave as before.

Right now this binding class imports `DebouncingClickListener` and the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` package. It uses that listener for `all_user_select_tv` and `online_user_select_tv`, and each `doClick` forwards to `target.OnViewClick(v)`. ButterKnife's internal debouncing base class is named `DebouncingOnClickListener`. The newer SmartRefreshLayout release moved the class to `com.scwang.smart.refresh.layout`. So these references are probably what breaks the build. The fix is to rename the import and the two anonymous subclasses, and to move the SmartRefreshLayout import to the new package. The `doClick` override keeps its signature, so the bodies, the `findRequiredView`/`castView` calls and the stored view fields stay as they are.

This is a name correction, not new behaviour. I won't rewrite the listeners as plain `View.OnClickListener`s or add my own debounce, because the comments rely on ButterKnife's debouncing. The same two renames are needed in the other binding classes. Some of them also call `Utils.a`/`Utils.b` where they mean `castView`/`findRequiredViewAsType`, so those calls need the real names too. A build of the module is the main check. A quick UI check should confirm that a rapid double tap on either selector still reaches `OnViewClick` only once.